Several screens in the app use names that don't say what they hold, and some are misspelled. The main page fragment is the worst case. Its order list adapter is called `adapter2`. The job-type popup is `typwWindow`. The counter of touch-move events on the scroll view is a generic `index`. The detail, confirm and list screens have similar cases, such as `aa`, `f`, `sdf1`/`sdf2`, `d1`/`d2` and `b`. I want these renamed to descriptive, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is today.

The main page fragment holds a `MyOrderAdapter` in a field named `adapter2`. In the view setup it builds that adapter from an empty raw `List` called `ll` and attaches it to `mOrderLv`. Next to the adapter, one declaration holds four popup windows: `distanceWindow`, `areaWindow`, `typwWindow` and `payWindow`. The third is a typo for "type". It backs the job-type picker. The code creates it as a `PopupWindow` with a height of 800, gives it the popup animation style, shows it at the bottom of `frame`, dismisses it on item click and on the back key, and attaches a dismiss listener. The scroll view's touch listener increments `index` on every `ACTION_MOVE`. On `ACTION_UP` with `index > 0` it resets the counter and checks whether the child's measured height is at or below scrollY plus the view height, which is how it detects the bottom.

None of this is broken. It is just hard to read. `index` suggests a position in a list, but it actually counts move events so the listener can tell a drag from a tap. `adapter2` implies an `adapter1` that isn't nearby. `typwWindow` will trip anyone searching for "type". My plan is to rename them to `moveCount`, `myOrderAdapter` and `typeWindow`, and rename the local `ll` to `myOrders` so it matches the adapter it feeds. The names follow what the code already uses: `MyOrderAdapter` is the class, and the other windows already use the `xxxWindow` pattern.

I am keeping this to pure renames, with no restructuring. I could turn the four popups into an array, or swap the move counter for a boolean flag, since only "greater than zero" matters. Either would change more than the stated goal, though, and would mix a behaviour-neutral cleanup with real edits. A rename stays easy to review. The counter keeps its int type and its reset-on-up logic exactly as now.

The main risk is missing a reference or hitting the wrong one. `typwWindow` appears in several places: the back-key handler, the first item-click dismiss, the construction, `setAnimationStyle`, `showAtLocation`, the second item-click dismiss, and `setOnDismissListener`. Every one has to move together, or the file won't compile. `index` is a common identifier, so I have to rename only this field and leave alone any local or parameter named `index` elsewhere in the fragment. The fields are package-private, so I still need to search the package for outside uses of `adapter2`, `typwWindow` or `index` on this fragment. If other classes reference them, they need updating too.

The same cleanup applies in the other screens. In the detail, confirm and adapter classes, the rating quotient becomes `grade`. The two `SimpleDateFormat` instances become `dateFormat` and `timeFormat`. In the job list adapter, the dates become `payTime` and `now`, and the leftover seconds and minutes become `restSeconds`, `restMinutes` and `hours`. The checked-change parameter `b` becomes `isChecked`. In the home activity, `token` becomes `imId`, since it holds `getImId()`, and `FLAG` becomes `handled`. Each is local or file-scoped except `token`, a package-private field like those in the fragment, so a careful per-file rename is enough for the rest.

Since nothing functional changes, the build passing is the first check. Beyond that, a test should confirm the existing behaviour. A drag that ends at the bottom of the scroll view still triggers the bottom branch, and a tap without movement does not. The job-type popup still opens at the bottom with dimmed background, closes on back and on selection, and still sets `typeDsn` and the two type labels. The order list still shows through its adapter. In the list adapter, the relative-time text must still round partial minutes and hours up, the same as now.